The quiz screen mishandles its clock and sounds. After I tap an answer, pressing pause and then play makes the options clickable again, so I can answer a second time. If I pause in timed mode, leave the app and come back, the clock starts running again on its own. Resuming can also touch a countdown sound that was already freed, which crashes on a real device. Each question also leaks its sound players. The pause state, the answer and the timeout should stay in force across leaving and returning, and each question should free the sounds it loaded.

In timed mode the clock stops in three places: cliqueAuxiliar banks timeInMilliseconds into timeSwapBuff and removes updateTimerThread, the play_pause case does the same when pausing, and the timeout branch in updateTimerThread does it when the display reads "00". onPause and onResume know none of this. onPause banks time and removes the callback whenever contraRelogio is set, and onResume always resets startTime and posts the ticker. So a paused, answered or timed-out clock gets its time banked a second time on pause and starts ticking again on resume.

I can't reuse pausePressionado for this. It is static and carries the pause state into the next instance, and it says nothing about an answer or a timeout. I'll keep a per-instance boolean, relogioParado. Every place that stops the clock sets it, resuming from the pause button clears it, and onPause and onResume both skip the clock work while it is set.

The pause button needs its own guard. After an answer, play_pause still toggles: pausing calls inativarClick and playing turns the options and the clock back on, which allows a second answer and reopens a timed-out question. I'll make play_pause do nothing once the question is answered or timed out. tempoEsgotou already records the timeout. For the answer, respostaJogador should be set from the tapped option's text at the very start of cliqueAuxiliar, before the delayed handlers run, so the guard applies at once. I still need to check that nothing else relies on respostaJogador being null until later.

Then som_countdown. cliqueAuxiliar and onPause release it but keep the reference. Resuming through the pause button calls som_countdown.start() on that dead player, and so does the per-tick start once the display is at 5 or below. On a device a released player throws IllegalStateException. I'll set the field to null after every release and make the resume path check for null. The per-tick call then throws NullPointerException, which the empty catch should absorb. I need to confirm the catch type covers that, and I'll correct the comment there to match.

Leaks: the six effect players (som_rcorrecta, som_rerrada, som_p_nivel, som_final, som_fundo_perdeu, som_tempo_esgotado) are never released. Worse, onCreate calls carregarAudio again after inicializarUI, so each question creates every player twice. I'll return early from carregarAudio when som_rcorrecta is already set, and release the six in a new onDestroy. The countdown is left out there because onPause always runs first and has already released it. This relies on MediaPlayer.create returning non-null for these resources, which I'll treat as given. The other screens probably need the same kind of release, and the background player's reset-then-recreate in the application class looks like a separate leak.

Tests should pin down three things. First, after tapping the right answer, pause followed by play leaves every option unclickable. Second, the next question creates exactly seven players, and each of the old question's six effect players is in the END state. Third, in timed mode, with the countdown player set to emulate invalid-state errors as a device does, pausing at 28 and then cycling pause, stop, restart and resume with ten seconds advanced keeps the display at 28, and play still works afterwards.